The TAB header/footer task holds the TAB API instance in a temporary variable that adds nothing. The join/leave announcer does the same with the player's name. Both should read more directly. Behaviour must stay exactly as it is: every online TAB player still gets a header and footer in their own language each second.

Right now `enable()` schedules an async timer with a 20-tick delay and a 20-tick period. Each run stores `TabAPI.getInstance()` in a local `tab`, walks `tab.getOnlinePlayers()`, looks up each player's language through `databaseManager`, and sets the header and footer from the "tab.header" and "tab.footer" keys. I am inlining the call to `TabAPI.getInstance()` in both places instead of keeping the local. The other option would be a field cached at enable time. I am not doing that, because the API would then be pinned to one instance for the plugin's whole life, not fetched on each tick.

The side effect is that `getInstance()` is now called once per player plus once per run, not just once per run. That is probably a cheap static getter, but I still need to check. If the instance changes during a loop, later players would use the current one. I am making the same kind of cleanup in `TranslationListener.announce`, where the `name` local gives way to `event.getPlayer().getName()` inside the callback. A test should check that each TAB player still receives the translated header and footer for their language. It should also check that the announcement still carries the event player's name and still skips the leaving player.